The server address for the API is hard-coded as a literal URL in many activities, including the logout call in the settings screen. Moving to another server means editing every screen by hand, and one missed copy breaks that feature. The address should be defined once and used everywhere.

Right now SettingsActivity calls Network.getNetworkLogoutWithAuth with a full literal URL for the logout endpoint. The same host and "/wed/api/" prefix is repeated across sign-in, sign-up, forgot password, change password, profile update, wedding setup, social login, and the FAQ and policy web views. Changing the host means a search-and-replace through every screen, and one missed spot leaves a feature pointing at the old server. I'm routing each call through a single constants class in the network package. It holds a base URL and also named endpoints such as LOGOUT. Screens that build a path from API_NAME, or load faq and policy, append to the base URL.

For this file, only the URL argument changes. The token, the 60000 timeout, the request code 15 and the false flag stay the same. I need to add the import. A test should confirm that LOGOUT resolves to exactly the same string the literal had, including the path and no doubled or missing slash. The other endpoints should get the same check, and it is also worth a look for any literal URLs still left elsewhere.